SlicePositioner no longer matches the reworked MPR dataset and viewport APIs. It still builds its ReslicePlane from the dataset's bounding box and geometry, and it still reaches the slice manager by the old accessor. It needs to move to the current accessors so that slice positioning in reformatted views keeps working alongside the other MPR code.

Today the constructor builds sliceMapper from mprDataSet.getBoundingBox() and getGeometry(). applyPosition casts view.getViewport().getSliceManager() to WorldReferenceSliceManager. The MPR code around it (MprUtils and ReformatHelper) is moving to a new pattern. The plane comes from the FilterKind's getResliceSettings() plus getFoviaDataset(), and the viewport's slice state comes from getSequence(). MprUtils already builds ReslicePlane from exactly that pair, so I'll copy that constructor call here instead of inventing another route. In applyPosition I'll fetch the manager from getSequence() and keep the cast.

The cast is the risky part. If getSequence() hands back something that isn't a WorldReferenceSliceManager for reformatted views, it fails with a ClassCastException at runtime, not at compile time. I still need to check that. The order stays the same: zoom, coordinate and stack value are all set before the refresh. The frame of reference is still captured once at construction. A test should position a slice in a reformatted view and check that the coordinate, zoom and stack index all show after one refresh.